In the open-subscription list of new stocks, tapping the "subscribe" button on a row can act on the wrong stock once rows have been recycled while scrolling. The tap should always subscribe to the stock shown on the row the user actually pressed.

In getView, the click listener on holder.tvSubscribeStock is set up inside the branch that creates a new ViewHolder, and its onClick uses the enclosing `position`. That captures the position of the row the view was first inflated for. When ListView later recycles that view through convertView, only the holder is fetched from the tag. The listener keeps its old captured position, so the log and the subscribe logic that follows, including the "already subscribed can't subscribe again" check, probably read the wrong item.

Rather than creating a fresh listener on every getView call, I want to keep the single listener and store the current position on the view. So I set the tag on tvSubscribeStock after both branches, every time getView runs, and read it back in onClick with `(Integer) v.getTag()`. A local variable there shadows the captured one. This avoids allocating a listener per bind. I still need to check that nothing else sets a tag on tvSubscribeStock. A test should scroll far enough to recycle rows, tap subscribe, and check that the logged position and the chosen stock match the visible row.